TodoMoveActionHandler and the other click handlers implement a project-local Callback interface and return UnitValue. Kotlin code expects standard Kotlin function values, so these handlers don't plug in cleanly. They should be real one-argument Kotlin functions returning Kotlin's Unit.

Right now TodoMoveActionHandler implements Callback and returns UnitValue.INSTANCE from its handler. Action 0 opens a task and any other value moves the task to today, with a toast confirming it. The same pattern runs through GuideCompletionAction, TodoNavigationAction, TodoPickTaskCallback, PomodoroCallback2 and GiftFragmentCallback. MainActivityCollector casts emitted event values to Callback. Kotlin callers work in terms of Function1 and Unit, so the local types are a parallel world that does not interoperate.

I'll have the class implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and import Intrinsics for the null checks. I'm not wrapping or adapting the local interface, because an adapter would leave two function types in play. Every producer and consumer has to switch together. That includes the cast in MainActivityCollector and the UnitValue casts in PomodoroCallback2, since a stale Callback cast would throw ClassCastException at runtime. Other files referencing Callback or UnitValue still need a look. A test should confirm that invoke returns Unit.INSTANCE for both the action-0 path and the move path.